The action views (app info, delete folder, and others) hard-code raw integers such as 2131690172 and 2130837885 for drag types and icons. These values break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Those integers should be replaced by symbolic resource references, so that behaviour stays correct across builds and the code says which view or drawable it means.

GLAppInfoActionView holds its drag type in actionType, which defaults to 2131690172 and is overwritten by the constructor. It sets its icon with 2130837885. In onDragEnter and onChildDropped, it compares actionType against 2131690175 to decide whether to touch FolderManager's drag-entered flag. These are generated R values frozen as literals. I match 2131690172 to R.id.diy_appdrawer and 2131690175 to R.id.folder_main_view, and I take the icon to be R.drawable.action_app_info_icon. If the R file is regenerated, the literals stop matching, the folder branch never fires, and the wrong icon appears. Swapping in R references is the natural fix. Introducing local constants would just keep the fragility in another place.

The mapping has to be consistent everywhere. GLDeleteFolderActionView's getDragType returns the same 2131690172 and uses 2130837886 for its icon, so it changes in step, and other action views probably do too. The stale comment naming 2131690175 should be updated. A test should check that an app-info view built with R.id.folder_main_view sets FolderManager's drag-entered flag on onDragEnter, and that one built with R.id.diy_appdrawer leaves it alone.